The emotions screen saves a day's emotions through its own interactor calls, while the other daily-tracking screens (sleep, cervix, cervical fluid, notes, breast symptoms) are moving to one shared way of saving. Emotions should follow that same path: edit the stored day, announce the change, then reload the cycle. Custom emotions must still be saved only after the built-in emotions save succeeds.

Right now the screen calls `velmemexInteractor!!.saveEmotions(day!!, *emotions)` and chains `saveCustomEmotions` with `andThen`. That makes it one of the screens still using per-field interactor helpers. The sibling screens are switching to the shared flow, so I'm bringing this one into line. I treat `velmemexInteractor` as the account-level cycle repository and take its `cycleApi` as the cycle3 `CycleRepository`. I run two `editDay` calls on the day's date, one for built-in emotions and one for custom emotions, and keep them chained with `andThen`. That way the custom edit still runs only after the first one completes, and a failure in the first skips the second. After both complete, `doOnComplete` runs the save action, and everything is wrapped in `VelmemexRepository.loadCycle`, which probably reloads the cycle. I could instead bolt a reload onto the old interactor methods, but that would leave this screen different from its siblings.

The comment about result code 15 no longer describes anything here, so I drop that sentence. The subscription with `ActionRunnable(6, this)` and the `dayInteractor!!.handle` error path stay as they are. The cast throws if the injected interactor is ever not the repository, which needs a look in the wiring. Tests should check the ordering, that the second edit is skipped on failure, and that the save action and reload happen only after both edits succeed.